Network call sites import ContentSourceCallable and HttpClient from many different packages (graphqlclient, client, app.graphql, network, app.network.client). They should all come from one app.network home, and turning a request into an RxJava Single should look the same everywhere, including from the operation type itself.

Today the Operation interface only carries the operation's metadata and the serialize chain, which ends in serializeVariables. Nothing on it turns a request into an Rx type, so callers reach for scattered helpers. I am adding a companion `create` that wraps a Callable with Single.fromCallable. It is marked @JvmStatic so Java can call Operation.create directly. It must match OperationFactory.createOperation exactly, and I am not adding new behaviour to either one.

Single.fromCallable is lazy. Nothing is sent until subscription, and each subscribe runs ContentSourceCallable.call, and so client.execute, again. Exceptions thrown there reach onError. A null result also becomes an error, which fits T : Any.

Tests should pin down these points:
- no call happens before subscribe
- re-subscribing calls again
- errors propagate
- the result matches the factory's

The many import moves to app.network go with this. The imports of operation.toSingle and rxcalls.toSingle still need a look.